The service factory's branches that open the home screen and the privacy policy and terms pages still call helpers under names the rest of the project no longer uses: the analytics accessor, the home fragment's companion, the privacy fragment's screen factory and bundle builder, and the router's start call. Because these names no longer match what is declared, the file fails to build and is hard to follow. It should refer to the current names so it compiles again. Behaviour must stay exactly as it is: the same flag, analytics event, bundles, URLs and screens.

Today, in the branch that opens home, ServiceFactory2 sets FeatureFlags.onboardAsChat and logs "onboard_as_chat_click" through AppState.getAnalytics(). It does both before the router lookup, so they take effect even when the lookup fails and requestCallback stays NoOpRouter. It then touches HomeFragment.companion, builds a bundle with "numia:home:authorized" set to false, and calls RequestCallback.start$default with HoroscopeScreenType.HOME and 4. Factory ids 8 and 9 read the language ordinal from AppSettings. Ordinal 1 picks the _ru page and anything else the _en page. Each branch then fetches PrivacyAndTermsFragment.factory as a ScreenFactory, builds a bundle through ScreenFactory.createBundle with the title resource and URL, and starts the screen through start$default.

The problem is naming, not logic. These references point at names that, as I understand it, no longer match the declarations: the analytics accessor now lives on AppServices as analytics(). The home fragment's companion is HomeFragment.Companion. The privacy fragment exposes its companion as PrivacyAndTermsFragment.Companion, with createBundle reachable as PrivacyAndTermsFragment.createBundle. The router entry point is RequestCallback.start. Other parts of the project are going through the same clean-up toward readable names (for example, findChildViewUnder in place of a one-letter RecyclerView call), so this file should follow rather than keep aliases around.

I could add forwarding shims under the old names and leave this file alone, but that keeps two names for every helper and hides which one is real. It is cleaner to point the call sites at the declared names directly. I keep the local variables and the screenFactory.getClass() null-check calls as they are, retyped to PrivacyAndTermsFragment.Companion. I keep the HomeFragment.Companion.getClass() touch as well. That way evaluation order and any null behaviour stay the same.

The subtle point is the trailing 4 passed to start. With start$default it probably acted as a mask for defaulted parameters, so I need to check that RequestCallback.start takes the same four arguments in the same order and treats 4 the same way. Otherwise the home, policy and terms screens could start with a different default. I also need to check that PrivacyAndTermsFragment.createBundle is reachable statically with an int resource and a String, and that AppServices.analytics() returns the same logger instance AppState did. The ordering around the router lookup must not move: flag and event first, then the try block. The ordinal mapping must keep sending ordinal 0 and all ordinals other than 1 to _en.

A test should pin down that the home branch sets onboardAsChat to true and logs "onboard_as_chat_click" even when the router lookup throws. It should check that home is started with authorized false. For ids 8 and 9, it should check that ordinal 1 yields the _ru URL, ordinals 0 and 2 yield _en, and the bundle carries R.string.tinkoff_privacy_policy or R.string.tinkoff_terms_of_use respectively. It should also check that the screen type and the fourth argument reach the router unchanged.